When the animation source on a Lottie view changes quickly, for example a new path or URL set before the previous one finishes loading, an older load can complete after a newer one and overwrite it. The view ends up showing a stale animation, or a composition paired with images from a different load. Only the most recently requested animation should ever be applied to the view. Results from superseded loads should be ignored, so that rapid prop changes in lists or re-renders always show the right animation.

Today loadFromPath and the URL loader both clear the animation, the bitmap and the images map, then start a LottieCompositionFactory task with a fresh ReactLottieListener attached. That listener holds only a weak reference to the view, and in onResult it applies the composition whenever the view still exists. Nothing ties a result to the request that started it. If two loads are in flight and the first finishes last, its onResult runs after the newer one and replaces the newer composition. The existing comment claims late results never mix with stale images, but clearing before each load does not stop an older result from arriving later.

I am storing the listener for the current load on the view as mLoadListener and assigning a new one right before each factory call. In onResult I apply the result only if the view's mLoadListener is this listener, by identity. This is simpler than cancelling tasks, since removing listeners from earlier LottieTask instances would mean keeping the tasks around as well. It also needs no counter, because the listener object itself serves as the token. Both load paths need the same assignment. Otherwise one path would leave a stale token, and a superseded load from the other path could still pass the check.

The failure listener is untouched, so a stale failure may still report. That probably deserves a separate look. A test should start two loads, deliver the first result after the second, and confirm that the view keeps the second composition and its images.